The permission utilities call opaque single-letter helpers that are hard to read and maintain. The notification check, the runtime permission check and the permission-request entry point should use the standard AndroidX and PermissionX calls instead. That makes the request flow in the permission helper readable and keeps its rationale and settings dialogs working.

Right now `isNotificationsEnabled` goes through `m_2.b(context).a()`, and `hasPermission` compares `z.a_2.a(context, permission)` to 0. `getPermissionRequester` returns a new `PermissionRequester` bound to the activity. These names say nothing about what they do. The callers in PermissionHelper chain calls like `.a`, `.e`, `.m`, `.n` and `.p`, which nobody can follow. The notification check maps to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The permission check maps to `ContextCompat.checkSelfPermission`, keeping the same rule that only 0 counts as granted.

For the requester I return PermissionX's `PermissionMediator` from `PermissionX.init(fragmentActivity)`. I don't wrap it in a class of my own. That way callers get named steps: `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The return type changes, so PermissionHelper has to move to those names, and its rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`. PermissionDialog has to extend PermissionX's `RationaleDialog` so it can go to `showRequestReasonDialog`. A test should confirm that a denied permission still shows the rationale dialog first and then the settings dialog. It should also confirm that the result callback gets the granted state.